The messages screen no longer builds against the updated messages view contract, which now only accepts a non-null vendor id when opening a message. The header and footer buttons in the message item should keep working without passing null. The banner image call should use a clear, standard scaling.

The `MessagesView` contract is moving to `addMessage(vendorId: String)`. Today both `HeaderClickListener` and `FooterClickListener` forward `message?.buttonUrl` straight through, which may be null, so they will not compile. The presenter already skipped null ids through `vendorId?.let`, so the behaviour to keep is that a click with no `buttonUrl` does nothing. I want to guard at the call site with `message?.buttonUrl?.let { messagesView?.addMessage(it) }` rather than give the interface back a nullable parameter. This matches how the adapter's row click and the favourites footer are being handled.

The Glide chain in the image binding calls `.d()`, and it is unclear what that name means. I am replacing it with `centerCrop()` so the image's scaling is explicit. Tests should check that a header or footer click with a null `buttonUrl` never reaches `addMessage`, and that a non-null url is passed through unchanged.